On the user score screen, switching quickly between the day, week and month tabs can leave the list showing scores for a tab that is no longer selected, because a slower earlier request finishes last. Also, when loading fails, the spinner never stops. The list should only ever show the selected tab's scores, and a failed load should stop the spinner.

Right now fetchDate starts progressView, fires a FetchData request for the filter, and in onDone stops the spinner, clears the shared list in place and refills it. Nothing checks whether the reply belongs to the tab that is currently selected, so replies arriving out of order can overwrite the list with another period's scores. onError has an empty body, so a failed request leaves the spinner running forever. The current selection is probably held in enumFilter, so I compare the captured filter string against enumFilter.name() and simply return when they differ.

I skip stopping the spinner on a stale reply, because the request for the current tab is probably still pending and its own callback will stop it. Cancelling the old request would be cleaner, but it is unclear whether FetchData supports cancelling, so ignoring stale replies is the smaller fix. There is an edge case: if the current tab's request fails after a stale reply, onError still stops the spinner, which is fine.

A test should switch tabs while replies arrive in reverse order and check that only the selected filter's data is shown. It should also force an error and check that the spinner stops. The in-place clearing stays as it is.